Robolectric tests that start the TV app run the activity in touch mode, but a real TV never is. That means D-pad focus on the Home cards is not exercised the way a viewer would experience it. The test start-up should behave like a TV, with cards taking focus from the D-pad.

The shared startApp helper on ComposeTestRule builds MainActivity through Robolectric, then waits for "Top 10 movies today". After that it awaits until every row in the model has either items or a failed flag. Nothing in the helper sets the touch mode, so the activity runs in whatever mode Robolectric defaults to. In touch mode, focusable-in-touch-mode rules apply, and cards probably won't take focus from key events as they would on a TV. That makes any test about focus or D-pad navigation unrepresentative.

The fix belongs in this one helper rather than in each test. Every test that starts the app should share the TV assumption. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before Robolectric.buildActivity, so the window starts out of touch mode, and add a comment saying why. Existing tests such as StartTest still use performClick, which should keep working. Any focus-dependent test should now see cards gain focus as they do on a device.